The bookmark click listeners hold the JSON serializer through the opaque `com.google.gson.n` type and call a one-letter method `e`. This makes the bookmark-saving code hard to read and maintain. They should use Gson's standard public class and serialization API, with the same save-once behaviour as today.

At present `AddBookmarkClickListener` keeps a `com.google.gson.n` field and takes one in its constructor. On click, it adds `internet.currentPage` to `internet.bookmarks` if the page is not already there. It then writes `gson.e(bookmarks)` through `com.google.firebase.a.G`. If the page is a duplicate, it shows the "Already Add this Page" toast. The short names hide what is happening. I switch the field and constructor parameter to `com.google.gson.Gson` and the call to `toJson`. The duplicate check, the toast and the save call stay as they are.

This is a type change on a public constructor, so one file can't change alone. Every caller has to pass a `Gson` in the same step. The other bookmark listeners and the activities that create the serializer move together: they switch to `new Gson()`, `TypeToken.getType()` and `fromJson`. I still need to check whether anything else constructs this listener. A test should pin down two things. Adding a new page stores the full list serialized as JSON, and a duplicate leaves the stored value unchanged.